On the sermon detail screen, the audio controls misbehave when the MP3 fails to load, or when the user leaves the screen while it is still loading. After a failed load the button still shows "pause" as if audio were playing, and the screen acts as though media is ready. If the user leaves during loading, progress updates start anyway once loading finishes. A failed load should show the play state, and returning to the screen should load the audio. Background progress updates should not start.

Today MediaLoadTask calls player.play(audioUrl) in doInBackground and ignores its result. In onPostExecute it dismisses the progress dialog, then sets the duration text, switches the button to pause_mp3, sets the seek bar max and posts progressUpdater after 1000 ms. It does all of this whether or not anything loaded. If the data source throws, the player never prepared, yet the UI claims playback and reads a meaningless duration. Separately, onPause removes progressUpdater callbacks, but a task that finishes after onPause posts the updater again, so progress ticks while the activity is in the background.

Since play already returns a boolean, I keep it in a loaded field and return early from onPostExecute when it is false. Then the button keeps its play image and no duration or updater is set up. onResume probably starts loading again when the player isn't ready, which is what makes a later return work. That still needs a look. For the background case I add a paused flag to the activity, set in onPause and cleared in onResume. The updater is posted only when player.isPlaying() and not paused. I also pick the button image from isPlaying() instead of hard-coding pause. Checking isFinishing or the lifecycle state was an option, but a plain flag set beside the existing removeCallbacks is simpler and matches the pause/resume pair.

Tests should pin down two cases. First, a load that throws IOException leaves the play drawable, and a pause/resume after the source becomes valid shows a 1:00 duration and the pause drawable. Second, pausing before loading completes leaves seek bar progress at 0 after the looper idles for several seconds.